Adding or subtracting a large number of hours, minutes or seconds to a DateTime gives a wrong result. For example, adding 1000 hours or subtracting 3,000,000 seconds lands on the wrong date. Spans this long should work, and be tested, just like short ones.

Today DateTime's add and subtract for Time.Hours, Time.Minutes and Time.Seconds multiply the value by an int constant (3600000, 60000, 1000) and pass the product to the Time.Milliseconds path. That multiplication is done in int, so anything past about 2.1 billion milliseconds silently wraps. 1000 hours is 3.6 billion ms and 3,000,000 seconds is 3 billion ms, so both are corrupted before the date is ever touched. Widening only the multiplication is not enough, because the product still has to go into Time.Milliseconds, which probably takes an int. So I'll compute a long and split it: whole days (ms / 86400000) go through the existing Date.Days path, and the remainder, which is always under a day and fits an int, goes through the millisecond path.

The test should pin values that truly overflow an int. Adding 1000 hours from 2024-01-01 should give 2024-02-11 16:00:00. Subtracting 3,000,000 seconds from 2024-03-01 crosses the leap February and should give 2024-01-26 06:40:00. After those cases I reset dateTime to the year-end rollover value, because the compareTo check that follows depends on it.